When the trending posts search request fails, the repository still returns an empty page and discards the error. The failure looks like "no trending posts" to callers. The error from the API response should reach the caller so a real failure can be shown, or retried, instead of an empty list.

Right now `nextPageRequest` maps every `api.searchPosts` response into a `Response` with a non-null `DataPage` and `error = null`. A missing result becomes an empty page with a null cursor, so the error that the API response carries never gets through. A paging layer consuming this probably treats an empty page with no cursor as the end of the list, so a network or server failure just ends paging quietly. I want to pass `response.error` through. When the result is null and an error is present, the result should stay null so the error is what callers see.

I'm keeping the empty-page fallback for a null result with no error, so a plain "nothing found" still behaves as before. The same fix belongs in the moment-location and location-area repositories, and the comment here needs updating too. Tests should check three cases: a null result with an error gives a null result and that error; a null result with no error gives an empty page with a null cursor and no error; a returned cursor becomes `after` with `before` null.